Saving the WeChat VIP QR code from the VIP dialog always shows "成功保存到手机相册", even when the image never reaches the gallery, for example when storage is unavailable. Users are told it worked when it didn't. The toast should report the real result and show "保存失败" when saving fails.

Right now, once permission is granted, the dialog decodes R.mipmap.ic_wechar_vip_code and calls Go2Utils.saveImageToGallery. It then shows the success toast without checking anything. The helper's result is ignored, so a failure looks the same as a success. The customer service and image screens have the same hardcoded toast after the same call. I'm treating the helper as returning a boolean that tells whether the save worked. That still needs a look in Go2Utils. If it doesn't return one yet, it needs to, and it has to return false in cases like missing external storage.

The least invasive fix is to choose the toast text from that return value: the success message when it is true, "保存失败" when it is false. I'll do that in all three call sites so they behave the same. The denied-permission branch stays as it is. A Robolectric test should set the external storage state to MEDIA_REMOVED, trigger the save on CustomerServiceActivity, and check that the latest toast reads "保存失败".